The bill item (invoice detail) download call always posts to one hard-coded address, no matter what ESB_BILL_ITEM_DOWNLOAD_EXTERNAL_URL says in configuration. That setting shows up only in the failure log, so logs can name an address that was never called. The request should go to the configured URL, so each environment can point to its own endpoint.

Right now the download path builds a URI from a fixed literal and posts the JSON request built by initReqStr to it. The non-200 error log prints prop.getProperty("ESB_BILL_ITEM_DOWNLOAD_EXTERNAL_URL"). The setting does nothing for routing, and when the two differ, the log points at an address that was never used. The fix is to build the URI from that same property, so the call and the log agree. The upload service near this one already works that way, reading ESB_BILL_INFO_UPLOAD_EXTERNAL_URL from Environment. I prefer this to keeping the literal as a fallback, because a silent fallback would hide a configuration gap.

There is one edge case to handle. If the property is missing, getProperty returns null and new URI(null) throws inside the try. I need to check that the existing catch turns this into an error response and not an unhandled exception. Each environment's configuration also needs the key set before this goes out. A test should mock prop to return a chosen URL and assert that doUrlPostRequest receives exactly that URI. A second test should cover a missing property.